The two list adapters keep their more-apps rows in fields with different, unclear names: `items` in AdListAdapter and `anotherApp` in ItemAdapter. In AdListAdapter, `items` is easily confused with the category data, and ItemAdapter already has an unrelated `items` list. Both should use one clear name.

MoreAppClickListener finds the tapped app by checking the adapter type. For AdListAdapter it reads `items.get(position - data.size())`. For ItemAdapter it reads `anotherApp.get(position - items.size())`. The second branch shows the problem: in ItemAdapter, `items` means the sub-category rows and ads, while in AdListAdapter the same name means the more-apps list. A reader can easily pick the wrong list. I'll rename both more-apps fields to `moreApps`. That matches how the adapters' own comments already describe these rows.

This is a pure rename, so the lookup math stays the same. Each branch still subtracts the size of the rows before it, `data.size()` or `items.size()`. Every other place that uses the fields has to change together, or the build breaks. That means the two adapters, the clear and refill code in MainActivity and SubCategoryActivity, the doc comments, and the test's await condition on `screen.adapter.moreApps`. The existing test should keep passing unchanged apart from the field name. No new behaviour needs to be pinned down.